The segmentation page has two problems. When the resource bundle lookup returns null, it only logs and keeps rendering, which fails later. Also, every language checkbox gets the same id "languages", so labels cannot point to the right box. The page should stop on a missing bundle, and each checkbox should get a unique id.

Right now, when `ResourceDirectory.lookup("segmentation.resources", ...)` returns null, the page prints "Segment resouces bundle is null" and carries on. Everything after that which reads from `resources` will probably break partway through rendering. The comment says the null-bundle case is only logged and the page carries on, but I want it to stop the way the missing-context case does: keep the log line, then return early inside a braced block. I'm not trying to add a fallback bundle. Matching the existing behaviour keeps things consistent.

In the checkbox loop, the id attribute and the label's `for` attribute both print a bare "languages". Every language entry therefore shares one id, and clicking any label may toggle the wrong box. The name attribute stays "languages" so the submitted values still group together. Only the id and the `for` value get `count` appended, and since it's the same expression in both places they stay paired. A test should check that ids are distinct per index, that each label matches its own checkbox, and that the null-bundle path writes no further output.